When a request made during a retry fails, that failure starts a fresh retry sequence of its own instead of going back to the retry that made it. Retries pile up on top of each other and the caller can get repeated or confusing results. Each failed retry request should instead let the original retry carry on to the next domain, keeping a single retry sequence per original request.

Today RetryTask hands an anonymous HttpCallBack to requestExecutor.execute for each request it makes. When that request fails, the failure probably comes back through a new RetryTask built around that same callback. Nothing tells that task it is a retry's own request, so it goes through the full path: the 404 check, domain selection and another execute. That is a second retry loop with its own retryCount, and it repeats on each failure. I turn the anonymous callback into a private inner class, Attempt, so that run can spot it with instanceof. A task whose callback is an Attempt only forwards the failure to it and returns. I prefer this to a constructor flag, because the request layer creates these tasks and every place that does would need to pass the flag.

The check has to run before the 404 branch. A 404 on a retry's request then reaches the Attempt's onFailure, and the original task decides what to do next. ex can be null, so I pass a null message in that case. The early return above this check stays as it is. A test should make one retry request fail and check that exactly one next-domain request follows, with no nested retry loop, and that the user's callback receives a single final outcome.